When a user blocks or unblocks a profile, the section's blocked state flips, but nothing else is told about it. Screens showing that section keep their old content until they are reloaded. Block and unblock should take effect on screen right away.

Today BlockResultCallback only flips section.meta.blocked when the block or unblock call succeeds. No other part of the app learns that the section changed, so an open feed probably keeps drawing the old state. SectionHelper.handleSectionChange looks like the shared path for announcing a section change. It takes an activity, so the callback needs the FlipboardActivity as well as the section, and I pass "blocked" as the reason. The callback is built in SocialActions, where the activity is already in scope for bindToActivity and BlockErrorCallback. Giving it that same activity is a small step.

The listener side also matters. SectionPresenter currently relayouts only on Finished, or on ItemAdded while the section is not loading. I merge in Section.sectionEventsBus events, filtered to this exact section by identity, and add Failed to the filter. That way the change takes effect at once, and a failed load that put back the stored items also relayouts. I still need to check what handleSectionChange does besides posting to that bus.

A test should pin down that after a successful block the blocked flag flips and a change event for that exact section arrives once. It should also check that an error fires neither.